The WeChat sign-in tests deliver WeChat's answer to the app twice. The test hands the answer's intent to the driver by hand, and the driver also starts started screens on its own. Login screens left open by earlier tests also react to the sign-in. A new WeChat user should cause exactly one third-party login request, and the test should check that.

Right now the weChatAnswers helper sends the response through MMessageActV2.send. It takes the next started activity from the Robolectric shadow and passes it to app.start(answer, -1) itself. The driver probably already starts every activity the phone starts, as it runs its loop. If so, the answer's screen comes up twice and the login handler fires twice. There is a second source of duplicates. Screens subscribe to the event bus and are never torn down between tests, so a login screen from an earlier test still hears the sign-in event and answers it too. To fix this, the helper only asserts that an answer was started and then calls app.run(0), so the driver starts that screen once, like any other. The Intent import is then unused.

The earlier subscribers I handle in AppDriver.launch. There I clear the bus's subscriptions map, using reflection and locking on the bus. That is more reliable than trying to finish every old activity. In aNewWeChatUserBindsAPhoneAndGoesOnToTheProfile I record the size of the backend requests before the answer. After the phone field shows, I run the driver a further second so any late duplicate has a chance to arrive. Then I assert that exactly one of the new requests contains "thirdPartyLogin".